The document form's click listener reaches into its presenter's fields (individual, country, kind) and opens the country and kind pickers through a static NavigationPresenter.openFragment helper that takes an opaque trailing number. Each branch also declares a local copy of the fragment's delegated-properties array that is never used. This breaks once those presenter fields are encapsulated, and it no longer matches how neighbouring listeners talk to presenters and activities. The form should behave exactly as today: same toggles, same pickers with the same preselection. It should only use the presenter's public accessors and the activity's own way of showing a fragment.

Today every branch of onClick starts by copying DocumentFormFragment.delegatedProperties into a local KProperty array, and no branch reads it. Cases 0 and 1 just call setIndividual on the presenter. Cases 2 and 3 read the presenter's .individual, .country and .kind directly as fields. They build a DocumentPickPresenterImpl in COUNTRY or KIND mode and attach it to a new DocumentPickFragment. Then they hand that fragment to NavigationPresenter.openFragment(activity, fragment, false, 6). The trailing 6 is unclear on its face. It reads like a mask of which arguments to default, and that is exactly the kind of call that is hard to maintain.

The presenter is moving toward properties with accessors, and sibling listeners are being brought in line the same way. The login, guides, viewed-catalog and region-settings listeners already switch to getters, setters and activity methods. So here I read getIndividual(), getCountry() and getKind() instead of the raw fields. I also call activity.showFragment(pickFragment, true, false) on the MainActivity directly. The unused KProperty locals go away in every branch, including the default one that handles the number input. They add nothing and only tie this listener to the fragment's internals. I considered keeping the static helper and only swapping the field reads. But the opaque number argument is the part I least trust to survive, and the activity method states its flags explicitly. Before settling on true and false, I still need to confirm they resolve to the same behaviour that openFragment with false and 6 produced, such as adding to the back stack and animation.

The edge cases should stay as they are. For the country picker, a null country means the selected code passed in is null, so the picker opens with nothing preselected. For the kind picker, the click does nothing unless there is both a country and a non-null country code. That nested check stays. A null kind passes a null kindId. Both branches still cast getNavigationPresenter() to MainActivity, so a different navigation host would still throw ClassCastException. I'm not changing that here.

Other code needs a look. The presenter must actually expose getIndividual, getCountry and getKind with the expected types. MainActivity must have a showFragment with a fragment and two booleans. If the presenter's fields become private, any other caller that still reads them directly has to move too.

A test should pin down four things. Tapping the individual and legal-entity controls flips the presenter's flag to true and false. Tapping the country control pushes a DocumentPickFragment whose presenter is in COUNTRY mode, with the current individual flag and the current country code or null. Tapping the kind control with no country pushes nothing, and with a country it pushes a KIND-mode picker carrying the country code and the current kind id. Finally, the pushed fragment lands on the back stack the same way as before.